When the cursor of discovered renderers is empty, building the party DMR list in PartyManagerService still tries to create a DMR entity from a cursor that has no current row. An empty cursor should simply produce an empty list, with no bad reads or errors.

Right now createPartyDmrList calls cursor.moveToFirst() and ignores its return value. It then runs a do/while loop, so createDmrEntity(cursor) runs once before anything checks whether a row exists. With zero rows the cursor sits before the first position, and reading columns there probably throws, or at best returns garbage. Either way it is wrong. The old list is already cleared and mPartyDmrList is set to a fresh CopyOnWriteArrayList before the loop, so the empty case only needs to skip the loop body.

I'll make moveToFirst() the guard itself, as a for loop over a hasRow flag that is advanced by moveToNext(). This is tighter than wrapping the old do/while in an if, and it keeps the same per-row work: null entities are still skipped. A test should cover three cursors: an empty one gives a list of size 0 with no exception, a single-row one gives one entity, and one with a row lacking the party service skips that row.